The image predownload task entity still relies on the older logging and message helpers, which are being consolidated. Its failure logging should go through the shared error logger. Image detection should use the maintained message utility. The encrypted-image unique key should be the same key the image cache uses for a space file, so that a predownloaded image is keyed the way the cache expects and the two do not drift apart. The behaviour of creating, encoding and decoding tasks should otherwise stay the same: null or non-image messages are still rejected and logged.

Today TaskEntity logs its early-outs in createFromMessage (a null message, a non-image message, a missing conversation) through Logger2.log. It logs JSON failures in decodeFromEncodeString and convert2EncodeString through Logger2.logError, and checks image-ness with MessageUtils3.isImageMessage. For encrypted messages it builds uniqueKey with SpaceDoUtils.buildUniqueKey(spaceId, fileId, fileType) and hashes that key into hashCode. The need is to move onto the consolidated helpers, ErrorLogger and MessageUtils2, and to key encrypted tasks with SpaceDoUtils.getImageCacheKey over the same three fields. That way the predownload row is identified by exactly what the image cache will look up.

I am keeping this a straight swap rather than adding an adapter around the old classes, because the call shapes match one for one: log(String) and logError(String, Throwable). The control flow, the null returns and the message texts stay as they are. The only change in behaviour worth thinking about is the key. If getImageCacheKey formats differently from buildUniqueKey, rows already stored from earlier runs carry old keys and old hashes. Since rows are unique on both uniqueKey and its hash, a re-created task for the same file would probably no longer collide with its older row. I still need to check whether existing rows need clearing or are short-lived enough not to matter. The non-encrypted branch using RequestEncoder is not affected.

Other callers of Logger2, MessageUtils3 and buildUniqueKey elsewhere probably need the same migration, and I should confirm that ErrorLogger and MessageUtils2 exist with these signatures. A test should check that an encrypted image message yields a uniqueKey equal to getImageCacheKey for its spaceDo and a hashCode computed from it. It should also check that null, non-image and conversation-less messages still return null.